The bookmark tree code builds its folder and bookmark nodes from TreeNode, but TreeNode only has the generic file and directory factories. This forces bookmark code, including BookmarkOperateForm, to reuse those names with confusing meanings. Bookmark code should be able to create folders and bookmarks under names that match what they are.

Today TreeNode offers newFile and newDirectory. The bookmark tree uses the same node type with an inverted convention: a folder is a node with isDir false and no path, a bookmark is one with isDir true and its address as path, and size carries the time. Callers in the bookmark code therefore have to build a folder by calling newFile and a bookmark by calling newDirectory, which reads backwards. BookmarkOperateForm also expects a create method in two forms, one without a url and one with a url.

I'll add createFolder and createBookmark that forward to newFile and newDirectory, plus two create overloads that forward to those. I won't rename the existing factories, since the file tree presumably still uses them. I'll document the inverted convention once, in a comment above the new methods. The url argument goes into the path slot, and time goes into size. A test should pin down that a folder comes out with isDir false and a null path, and that a bookmark comes out with isDir true and its url as path. Each should keep its parent and time.